When two plug-ins each open shared preferences under the same name, nothing today pins down that each plug-in gets its own store. The components test needs a case that shows this, so a leak of one plug-in's preferences into another is caught.

The components test installs a single plug-in through PluginApk.install(runtime). That helper hard-codes the package, the "PluginDemo" alias, the full component list and the "plugin.apk" file name. So a second, distinct bundle cannot sit beside the first. To check that getSharedPreferences("prefs", 0) is scoped per plug-in, I need a second plug-in with a different package and alias and no components. I also need it to land in its own APK file so it does not overwrite the first.

I split the helper. A general install(runtime, pkg, alias, components) writes the manifest and names the APK after the last segment of the package. The old install delegates to it with the demo values. In the test I start com.example.other with alias PluginOther, fetch it through getBundleFromPackageName, wire its test classes and launch its application. Then I assert, by identity, that the two apps' "prefs" objects are not the same.